Some callers look up ad positions for the game, restart and quit flows under names the ad-position helper does not offer, so the project fails to build. Those lookups should resolve to the existing event names, keeping ad placements and analytics consistent across screens.

The ad-position helper builds every name through buildEventName(gameType, suffix). It has getGameEventName, getSecondChanceEventName, getRestartEventName, getResumeEventName and getContinueEventName, and no other way to ask for a position. Some callers ask for a position by a short, generic name: the game position from a game type and sudoku type, the restart position, and the quit position. Those calls do not resolve. Other call sites, such as the hint and pencil ads in MainActivity, can move to getGameEventName. AnalyticsParams gets the same kind of thin aliases, toParams and build, because of the same mismatch.

I prefer thin delegating aliases to a second copy of buildEventName calls. Each alias simply returns the existing getter's result, so a position string cannot drift from its event name. The quit position is the one mapping that is not obvious. I am pointing it at the "continue" suffix. That probably matches how the quit flow offers a continue choice, but it still needs a check against the callers. A test should pin down that each alias returns exactly the same string as the getter it wraps, for every GameType. For the game position, that should hold for each SudokuType as well.